In the login activity, a few names are confusing. The counter that tracks successful initialization requests is a field named just `i`. The local TextView in the anti-addiction branch reuses the name `fastLogin`, which hides the field of that name holding the quick-login ImageView. Rename both so the code reads clearly and nobody mixes up the field with the local. Behaviour must stay exactly the same.

The activity keeps a private int field `i`, starting at 1. The init request is sent only while `i == 1`, and `i` is incremented in `onPostExecute` when the returned status equals 1. A field named `i` looks like a loop index, so readers miss that it gates the init request. I'll name it `initCount`, which fits its comment ("incremented after the init request succeeds"). I'll keep it as an int counter and not turn it into a boolean, because that would change semantics if anything else compares it against other values. The class is large, so I still need to check for other uses of `i` that must be renamed too. I have to be careful not to catch loop variables or lambdas that shadow it.

Separately, when `isAntiAddiction` is true, a local `TextView fastLogin` is looked up by the id `zytx_kuaisuzhuce_tv`, which is the quick-register label, and then hidden. That local shadows the `ImageView fastLogin` field. Renaming it to `fastRegister` matches what it is and removes the shadowing. This is a pure rename with no logic change. The checks are that it compiles and that the quick-register label is still hidden under anti-addiction.